Once the app's database has been migrated to an encrypted one, later launches no longer open it. The migration check tries to read the file as plaintext, fails because it is already encrypted, and the helper then skips opening the database entirely. The app should open an already-encrypted database with its key and read the schema version from it, so normal version handling still works. A failed migration attempt should also not leave an open handle or a stray temporary encrypted file behind.

In `checkIfUpgradeOfDbRequired` I create a temp file, open the database at `dbPath` with no key, read its version, attach the empty encrypted copy, export, and rename the result over `oldDb`. Any exception is logged, and if it is thrown before the version is read the method returns -1. The caller reads that -1 as "the plaintext database could not be read" and does not run the keyed `openOrCreateDatabase`. A database that is already encrypted fails the keyless read in exactly this way, so on every run after the first migration `db` is never opened. The next check, `currentDbVersion != mNewVersion`, is then true and `db.beginTransaction()` runs on a database that was never opened, probably null. The catch block also leaves `existingDb` open and the temp file on disk.

I don't want to add a separate "is it encrypted" probe inside the migration method. The keyed open is the real test. So the caller always opens with `dbPassword`, and only when the migration check returned a negative value does it take the version from `db.getVersion()`. When the check succeeds, its plaintext version is still used as it is now. If the key is wrong, the keyed open throws, which is better than carrying on with no database. For cleanup, I close `existingDb` and delete `encrypted` in the catch, each only if it was created. I avoid a finally block because I need to check how the success path already handles the handle and the renamed file before touching it.

Tests should cover three cases. First, an already-encrypted database with a matching version opens with its key and starts no upgrade. Second, an encrypted database with an older version goes through the upgrade path. Third, a failed migration leaves no extra temporary `.db` file in the parent directory.